The recharge bank card list in the adapter can crash. This happens when the list is used before any cards have been supplied. It can also happen when the adapter is created without a usable context. The list should show an empty state safely and inflate its rows reliably.

Right now `bankCards` starts as null. Anything that reads it before the cards are set will throw a NullPointerException. That probably includes `getItemCount`, which RecyclerView calls as soon as the adapter is attached. `onCreateViewHolder` inflates rows with `LayoutInflater.from(context)`, using the `context` field. That field is only as good as whatever the constructor or caller set, and it may be null or stale. I'll start `bankCards` as an empty `ArrayList`, so the list reads as zero items until real data arrives. That is simpler than adding null checks to every accessor.

For inflation, `parent.getContext()` is always valid and themed for the RecyclerView. So I'll assign `context` from the parent right there, and later uses of the field will see a live context too. Whatever setter replaces the list should probably still guard against a null argument; that needs a look. A test should attach the adapter with no cards and check that the count is zero and nothing crashes. It should also check that rows inflate when no context was supplied up front.